When I change the tag grouping through "Configure Ref Groups" and confirm with OK, the new groups are saved to the repository's git config, but the Navigation log keeps showing the ref labels grouped the old way. To see the new grouping I have to reopen the repository or otherwise force a reload. After confirming the configuration page, the Navigation log should refresh its ref labels at once so the groups I just defined show up right away. Without that, I cannot easily tell whether my grouping pattern does what I meant.

Today the configuration page's ConfigListener queues a job on the DetectionRegistry that calls TagGroupingConfig.save and returns null. Nothing follows the save, so the NavigationController keeps its already loaded labels and never learns that the grouping changed. The registry holds the pool, location, context and queue, but it has nothing that points back to the UI that shows the log.

I plan to add a configSaved method to the DetectionRegistry interface. The save job will return a follow-up that calls registry.configSaved(), so the notification runs after the save step rather than inside the background save itself. RepoDetectionRegistry will take a Runnable in its constructor and run it from configSaved. BravaRixFrame will pass navigation::reloadLabels. On NavigationController, reloadLabels clears the cached loaded state and calls reload, so the labels are computed again from the fresh config. Passing a Runnable keeps the registry free of any NavigationController type. The other option, having the navigation watch git config for changes, would be heavier and would react late. If the save throws a CommandException, the existing catch logs it, and I don't notify in that case, because there is no new grouping to show.

Every constructor call of RepoDetectionRegistry must change. In TagGroupingTest the registry-only test passes an empty lambda, since no view exists there. MainWindowJobsTest.navigationLog has to become package-visible so TagGroupingTest can find the log Table. The reload probably happens asynchronously, so the test should pump the display until the expected state shows up, not assert straight away.

For the test, the existing case that opens the page from the "Configure Ref Groups" menu item currently stops once the page appears. I will extend it to enter "rel\trefs/tags/release-(?<name>.*)" and press OK. Then it pumps until the navigation log has exactly one item whose second column reads "a, main". That proves the labels were rebuilt with the new grouping. The fill-in-and-press-OK steps are also used in the earlier config-page test, so I'll pull them into a shared saveGroups helper. The helper sets the second-to-last Text, clicks OK, and waits until the page is disposed.